The toppers screen has two rough edges. Tapping the link to the publisher's other apps crashes on devices that have no Play Store app, because the market link has nothing to open it. And when the toppers data can't be parsed, the failure is silent, so the user sees a short or empty list with no hint that anything went wrong. Both should be fixed.

Right now openPublisherPage builds an ACTION_VIEW intent for a market:// search URI and calls startActivity on it with nothing around it. On a device with no store app nothing resolves that URI, so startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and, in the catch, start a second ACTION_VIEW intent for the same publisher listing over https, which any browser can open. Catching fits better than checking resolveActivity first, because it also covers an ActivityNotFoundException at the moment of launch. The other screens with publisher links need the same fallback so all of them behave alike. Those calls also need the ActivityNotFoundException import.

In the toppers fetch, the JSONException handler already posts a Runnable to the UI thread, but its run method is empty, so the error vanishes. I'll show a short "Error! Try Later." toast there, which matches how the other screens report fetch errors. onPostExecute still runs and lists whatever rows were added before the failure, and I'll update the comment to say so. A test should check two things: the https fallback opens when no store app is installed, and a malformed JSON response shows the toast and still shows the partial list.